The record classes' getConstraints methods cast the result of cloning a ConstraintImpl back to ConstraintImpl, even though the clone already has that type. The casts are noise and probably draw redundant-cast warnings. They should go across all record classes without changing what getConstraints returns.

Each getConstraints casts a static constraint such as lastModDate, lastModTime, lastModUser or lastModEmp to ConstraintImpl and clones it. It casts the result to ConstraintImpl again, then calls setValue1 with the record's field and adds it to the list. The outer cast only makes sense if clone() returns Object. If ConstraintImpl declares a covariant clone() returning ConstraintImpl, the cast is redundant. I need to confirm that signature before I edit anything, and change it if it isn't there yet. Otherwise dropping the cast breaks compilation.

I keep the inner cast. The static fields are probably declared as a wider constraint type, and clone is reached through ConstraintImpl. Cloning stays, because it keeps per-record values out of the shared templates. The same pattern appears in many record classes, so I apply it to all of them together. A test should check that getConstraints returns fresh ConstraintImpl instances with the record's values, and that the static templates stay unchanged.